The main screen's invite menu has nothing in the invite manager to call. The user should be able to invite by PIN, by mail, or by a device nearby through the barcode screen, and a scanned barcode holding a PIN should lead to the PIN invite. The results that these screens hand back need handling too: PINs entered on the PIN invite screen must actually be sent the invite with its message. Invites should be withheld when the organisation's "disableInvites" policy is set. Without all this, invites from the main screen do not work.

Today the invite manager already has the pieces for sending invites. The bottom of the visible code starts a share chooser with FLAG_ACTIVITY_NEW_TASK. The new code relies on helpers that it calls by name, so these probably live in the same class: sendEmailInvites, startPinInvite, isValidPin, sendInvite, getInstance and the INVITE_SCREEN constant. What it lacks is any entry point the main screen can use to open the invite ways, or to take back their activity results. The main screen needs a small set of static calls for each menu item, each result code, and the policy check.

I want to build the menu entries on those existing helpers rather than copy intent building into the activity. The PIN entry opens INVITE_SCREEN with request code 2. The mail entry calls sendEmailInvites with an empty recipient array, so the mail app opens with an invite addressed to no one yet. The nearby entry opens the barcode screen, CaptureBarcodeActivity, by class name with request code 4, a BARCODE_TYPE of 1000 and no user uri. When a barcode comes back, it opens the PIN invite only if isValidPin accepts the scanned code. Anything else is ignored, which is safer than passing arbitrary scanned text on. I start activities by class name so the invite package needs no import of the UI activity. The menu itself is an AlertDialog of DialogMenuItem labels, resolved through getString, and the picked item's action runs. showInviteMenu simply forwards to showMenu, so callers can use either name.

The restriction check reads the "policies" global from ContactNames.users and looks at optBoolean("disableInvites", false). Invites should stay allowed when the check cannot answer. So I return false when users is still null, when the policies value is null, and when getGlobal throws TaskException. Blocking every invite because the model is still loading would be worse than briefly showing the menu. canSendSms asks the package manager for FEATURE_TELEPHONY, so the SMS entry can be left out on devices without it. init only warms the singleton through getInstance.

For results, onInviteResult is an instance method because sendInvite is called on the instance. The intent may be null, for example when the screen is cancelled. The "pins" list may be missing or empty. In all of those cases nothing is sent. Otherwise the PINs get the invite with the "invite_message" extra, and the remaining sendInvite arguments are passed as -1L and nulls. I still need to confirm that sendInvite treats those as "none". The contact picker result carries a uri, but nothing tells me what to do with it yet, so I only log it. The share chooser returns nothing useful, so that handler only logs too. Both take a possibly null intent without failing.

Other code has to change as well. The main screen must build the DialogMenuItem list and route request codes 2 and 4, and the pick and share results, to these methods. The barcode screen must deliver "SCAN_RESULT". The PIN screen must put "pins" and "invite_message" in its result. The imports for DialogInterface, PackageManager, the support AlertDialog, Logger, TaskException, DialogMenuItem and JSONObject come with this.

A test should pin down several cases. onInviteResult sends nothing for a null intent, a missing list or an empty list. With PINs present, it calls sendInvite once with the message and -1L. onBarcodeScanned opens the PIN invite only for a valid PIN. isInviteRestricted is false for null users, null policies, a missing key and a thrown TaskException, and true only when disableInvites is true. Picking the n-th menu row runs the n-th item's action.